The request closures in the viewmodels log failure messages through a mix of helpers: ToastUtils2.printLog, ToastUtils2.showLog, LogExt.printTaggedLog and various free functions. Some of these sit in packages that are moving. Failure logging should go through one consistent error-logging call, so the feedback viewmodel builds and behaves like the others.

In this feedback request closure there are two failure branches. The inner onFailure logs the exception message with ToastUtils2.printLog(it), and the outer one logs it with ToastUtils2.showLog(it, model.javaClass.simpleName, true). ToastUtils2 is imported from com.zenlenix.lib.ext.util, but the sibling viewmodels now import it from com.zenlenix.lib.util. That suggests the old import no longer resolves, or at least no longer matches the rest of the code. The other closures are converging on a String extension, logError, from com.zenlenix.lib.ext.util, with an optional tag and a flag.

I'll do the same here: it.logError() in the inner branch and it.logError(model.javaClass.simpleName, true) in the outer branch. The tag and the true flag carry over as they are. I'll repoint the ToastUtils2 import instead of dropping it, because other code in the file may still use it for toasts, which is worth checking. The dismissDialog call, the printStackTrace call and the ErrorHandler.handle calls stay exactly as they are. A null message still skips logging because of the ?.let. A test should confirm that a failing request still dismisses the dialog, still routes through ErrorHandler with errorDispose, and still logs the message.